The remote data coordinator misbehaves around nested batches, resets and background persisting. With nested batch updates, listeners are told the wrong "previous" state. After a reset, the next change is compared against stale data. Deferred writes lose the flag saying whether the data changed. A slow background write can overwrite newer data with an older state. Listeners that add or remove listeners during a callback can break notification. Persisted data and change notifications should always reflect the newest state and the true before/after pair, whatever the nesting, resets or write timing.

Today `beginBatchUpdate` increments `_activeBatchCount` and assigns `_previousData = _data` on every call, including nested ones. When the outer batch commits, the "previous" data handed to `processPotentialDataChange` is the snapshot from the innermost begin. Any edits made between the outer and inner begin are then missing from the `dataChanged(previous, new)` pair. The snapshot belongs to the outermost batch only, so I take it only when the pre-incremented count equals 1. The commit side already takes `previousData` only for the top-level batch. In the nested branch I also want `_ignoreBatch` cleared, so an ignore decision made inside an inner batch does not carry over to the enclosing one.

The reset path reads `_previousData` and `_data` and processes them, but never moves `_previousData` forward. If a later change happens outside a batch, or the comparison base is read before a new begin, it is measured against data from before the reset. Setting `_previousData` to the new `_data` at reset time keeps the base current.

Persisting has two routes. The deferred one stores the data, the state and `resetRedundancy` in pending fields under `pendingDataLock`, then enqueues `DataPersistingService` work. The worker later calls `performDataPersisting(..., false, resetRedundancy)`, always passing `false` for `changed`. That goes straight into the `if (!changed)` block, which the code describes as the forced-write case, so the deferred route cannot distinguish a real change from a forced write. I carry `changed` through a pending field beside the others. It is captured and cleared under the same lock, so it cannot drift out of step with the data it describes.

The harder problem is ordering. Writes can run on the worker or inline, and an older state's write can reach `_io` after a newer one. I considered a sequence counter, but the simplest authority is the last state handed to processing. I record it in a volatile `_latestDataState`, assigned under `dataLock` at each point that produces a new state: top-level batch commit, reset and the non-batch commit. Inside the `_io` block, `performDataPersisting` returns early if `dataState` does not equal it. This uses `equals`, not identity, so an equal state that arrives again is still written. One edge case I need to check is whether `dataState` can be null on some route. The call would then throw rather than skip. Reset probably always passes a non-null state, but I'll confirm. I also need to check any other caller of `performDataPersisting` that does not set `_latestDataState` first, because it would now be skipped silently.

Notification loops iterate `_changeListeners` directly. A listener that unregisters itself, or registers another, inside `dataChanged` or `dataReset` can trigger a ConcurrentModificationException, depending on the collection type. Iterating over a fresh `ArrayList` copy avoids that. Listeners added during a dispatch simply miss that round.

Tests should pin down five things. First, a nested begin/begin/commit/commit reports the data from before the outer begin as previous. Second, a reset followed by a change reports the reset state as previous. Third, a deferred write keeps the original `changed` value. Fourth, when two states are queued and the older one's write runs last, storage ends with the newer state. Fifth, a listener that removes itself during a callback does not break delivery to the other listeners.